In the train search results list, an item sometimes shows no price even though it has a normal price. This happens after scrolling past an item whose price code is "-1". Every row should show its own price state regardless of which row its view held before.

In onBindViewHolder the price string goes into a switch. The "-1" case probably hides tv_price_item_trains_allTrains, judging by the comment on the default branch. The "0" case and the default branch only set text. Nothing ever makes the view visible again. RecyclerView reuses holders, so a holder once bound to a "-1" item keeps the hidden state, and later rows with "0" or a formatted price show nothing.

I'll set the view to VISIBLE just before the switch. Any case that wants it hidden can then override that. The other option is adding setVisibility to every non-hiding case, which repeats code and breaks again when someone adds a case. I'll also update the default-branch comment so it no longer says visibility is never reset. The null-price crash in the switch and the shared price field are a separate issue. A test should bind a holder with "-1" and then rebind it with "0" and with a regular price, and check that the view is visible with the right text.